The recipe registration code uses variable names that do not match what the recipes produce. The shaped recipe that turns impurified ore chunks into FourthPureOreChunks is named purifiedore, and it needs a comment to warn readers about this. The shapeless recipe that actually yields PurifiedOre has a different name again. This misleads anyone reading or extending the crafting setup. Each recipe variable should be named after its result, so the code reads plainly without a caveat. Crafting behaviour must stay exactly the same.

Right now the shaped recipe built from a 3×3 grid of Main.ImpurifiedOreChunks outputs one Main.FourthPureOreChunks. Its variable is purifiedore, and a comment explains that the real PurifiedOre comes from the next recipe. That next recipe is a SpoutShapelessRecipe called fromPurifiedOre. It takes 4 FourthPureOreChunks and produces PurifiedOre, so its name suggests the opposite direction. The two names are simply swapped or skewed relative to their outputs. That is the only reason the explanatory comment exists.

The fix is to rename each variable after what it produces, which matches the surrounding pattern where impurifiedorechunks and extractiondust are named for their results. The shaped one becomes fourthpureorechunks, and the shapeless one takes the freed name purifiedore. Once the names are right, the comment warning about the mismatch is obsolete and should go. I keep the comment about the 4 meaning a count in any slots, since it still explains something non-obvious. I'd rather rename than add more comments, because a comment papering over a bad name is exactly what's confusing here.

Reusing purifiedore for the other recipe is safe only if nothing later in the method refers to purifiedore expecting the shaped recipe. These are locals, so I should still check the rest of the method for later references. Every use of each variable must be renamed together, including setIngredient, addIngredient and registerSpoutRecipe. Behaviour is unchanged, so a test only needs to confirm that both recipes still register with the same ingredients and outputs.